The event carrying an activity result back to the live screen is built wrong today. It carries String request and result codes plus a live-room object, but what needs forwarding is Android's int request code, int result code and the returned Intent. The seat-refresh and red-dot events also need to be created with their value in one step.

Right now LiveOnActForReustEvent has String requestCode and resultCode fields and an AnchorLive data field. It has only getters and no way to set them, so whoever posts it cannot fill it with what onActivityResult actually receives. RefreshSeatInfos has a setter but no value constructor. RedHitEvent has only getStatus, so its status cannot be set at all. I am changing the codes to int and the payload to android.content.Intent, and giving each of the three events a constructor that takes its values. The listeners can then compare codes directly against the int request and result codes without parsing strings. Intent is not Serializable, and the outer class and these events implement Serializable, so I mark the data field transient. The price is that a serialized copy comes back with a null Intent. Events only travel in memory on the bus, so that should be acceptable.

Every place that posts or reads these events must be updated. Posters move to the new constructors, and subscribers must stop treating getRequestCode, getResultCode or getData as String or AnchorLive. Those callers still need a search across the project. A test should post an event built from known ints and an Intent, then check that the getters return exactly those values. It should also check that the RefreshSeatInfos and RedHitEvent constructors store their argument.